The tests for the preload ad cache pool are brittle. They reach into the pool's private cache by field name to force ads to expire, cache plain strings in place of real ads, and build a private timer task by reflection to run it. Any internal rename or refactor breaks them even when nothing a caller sees has changed, and they never check that ads fetched from the ad server actually reach the pool. I want these tests to drive the pool only through its public behaviour: real ads loaded from the test server, time moving forward, and screen-on broadcasts.

Today the pool tests work from the inside. A config helper builds positions for a network that is not here, whose producer only does the base preload (TT by default), and the tests push strings such as "old", "new" and "last" into the pool with addToCache. An expire helper reads the private adCache map by reflection and sets every entry's expiresTime to 0. The screen test goes further: it marks the PowerManager as not interactive, loads the private ScreenCheckTask class by name, and runs it as a TimerTask. Each of these ties the test to a field name, a private class or the cache's element type. None of them tests what a caller depends on.

The test server already serves DSP image ads for its group positions, and DspAdProducer fills the pool from it. I can switch the config helper to Dsp_Ad always, which lets me drop the adtype parameter, and use group ids like "g2" and "g4" as positions. A load helper records the current peekAd value, calls preload, and waits until the pool holds a different, non-null ad, then returns that ad. Two loads in a row must give two ads that are not the same object, which assertNotSame checks. The "nope" position stays as it is, as the position that fails to load.

Expiry is the hard part without reflection. Ads seem to live for about an hour. I will move time forward instead of editing entries: idling the main looper for 61 minutes advances Robolectric's clock. The pool reads the host clock, though, so I have to instrument the ad.preload package with @Config(instrumentedPackages) so its calls to System time go through the shadow. Hand-writing expiry would need a seam in the pool, and that is what I want to avoid. For the "interval not yet passed" case I save the last check time as ShadowSystem.currentTimeMillis() rather than a real wall-clock value, so it matches the clock the pool sees.

The assertions change to fit. After the poll that hands out the last ad, I check that preload drops to 1 and that the pool refills, meaning peekAd becomes non-null again. That replaces counting "pa" reports. The "pr" report with adn 2 after the purge still counts as evidence, because both loaded ads expire together. The case with use_replenish "0" still has to keep preload at 5 after its only ad is polled.

For the screen test, the first screen-on with the last check time at 0 must purge and then refill "g2". A second screen-on inside the interval must not refill "g4". That is a negative result, so I bound the wait with idleUntil(500) and assert that nothing arrives in that time. The old timer checks need the private task: the timer refilling only while the screen is on, and reloading an expired config. I drop them from this test instead of keeping the reflection.

Cleanup follows from this. The PreloadAd, PowerManager and TimerTask imports go, and Config, ShadowSystem, Duration and assertNotSame come in. Renaming the screen test to describe what it now covers keeps its name honest.